The leave-type DTO maps into its own domain result type, LeaveTypeResponse, while the rest of the leave API layer is moving to a shared set of leave domain models. The leave-type mapping should return the common leave list result type, so repository and HTTP wrapper signatures line up and the parallel response types go away.

Today ListLeaveTypeResponseDTO.toDomain builds a list of LeaveTypeDataDomain items from data, skipping nothing. It wraps that list together with an ApiResponse made from code and message into a LeaveTypeResponse. The wrapLeaveType extension is being retyped to return Single<Response<LeaveListResult>>. The repository's profile paths also route through wrapLeaveType. So toDomain has to produce LeaveListResult, or those callers will not type-check. I am only changing the import, the return type and the constructor. The list construction and the ApiResponse wrapping stay as they are.

The DTO's import of LeaveTypeResponse goes, and LeaveListResult takes its place. I still need to check that LeaveListResult takes a list of LeaveTypeDataDomain first and an ApiResponse second, in that order. Other users of LeaveTypeResponse probably exist and need a look. A test should check that toDomain keeps the item count and carries code and message into the ApiResponse. It should also cover null data, which should give an empty list.